ZoomimageActivity has unclear naming and leftover clutter. The context field is called `context2` for no clear reason. The radio-button checked listener also builds a throwaway string `st` that nothing ever reads. Both should be tidied up so the class is easier to read and maintain, and behaviour should stay exactly the same.

ZoomimageActivity holds `this` in a field named `context2`, and initRadioButtons uses it to construct each RadioButton. The name suggests a second context exists somewhere, but it is simply the activity itself. I'll rename it to `activityContext` so the intent is clear. I'm keeping the field rather than switching to `this` inline, because the rename is the smaller, purely cosmetic step. Inside the OnCheckedChangeListener, once the checked button is found and `viewPagerZoomImage.setCurrentItem(i)` is called, the code builds `st` from `i` and then breaks. Nothing reads `st`, so it is dead code and can go.

The loop and the `break` stay as they are, so selection behaviour does not change. Other references to `context2` in the file still need a look so that none is missed. Otherwise the compiler will catch any leftovers. The same kind of renaming is going on elsewhere in the project, and this fits that sweep. No new tests are needed. Existing behaviour, where tapping a radio button moves the pager to that index, should keep passing.